The code that checks live room status while the player buffers calls stream operators under unclear short names. It is hard to read and probably fails to resolve against the standard RxJava API. It should use the normal operator names and keep the same behaviour: a one-second delay, I/O scheduling, and the existing success and error handlers.

When buffering starts, the player assigns statusDisposable from LiveApi.getLiveRoomStatus(roomId). It then chains u1(1000L, TimeUnit.MILLISECONDS), Y3(KGSchedulers.io()), G5(KGSchedulers.io()) and C5 with a response lambda and an error lambda. The argument shapes make the intent clear enough. u1 takes a duration and unit, so it is a delay. Y3 and G5 take schedulers. C5 takes a consumer and an error consumer, so it is subscribe. The same call shapes are being renamed elsewhere in the project, with Y3 becoming observeOn, G5 becoming subscribeOn and C5 becoming subscribe. I'll follow that mapping rather than add wrappers or a local helper.

Both schedulers are io(), so the order of subscribeOn and observeOn hardly matters here. The cancellation contract stays as the comment says: each buffering start replaces the previous request, and onPrepared or onBufferingEnd cancel it. That keeps statusDisposable as the handle. A test should check that onLiveStatusResponse runs only after the 1000 ms delay, that a second buffering start disposes the first request, and that errors reach the logging branch.